Three fragments (Online Players, Top 25 and Player Rankings) each track a running load in two ways: the task reference and a separate "is running" boolean. The boolean is saved and restored across recreation and starts out true before any task exists. The doc comment says it is true only while the task runs, which is wrong before the first task starts. Each fragment should have one plain record of whether its own load is running, so the two records cannot disagree and no stale state carries over.

Today OnlineFragmentOLD keeps both `myAsyncTask` and `myAsyncTaskIsRunning`. The flag starts as true, is restored from the saved Bundle in onCreateView, is set true in onPreExecute and false at the end of onPostExecute, and is written out in onSaveInstanceState. But in onCreateView the fetch decision tests only `myAsyncTask == null`. So the flag is bookkeeping that does not decide anything there. It also contradicts its own comment, since it says "running" before any task has started. A restored value describes a task owned by an earlier instance, not one this instance can reach. The same pattern sits in TopTwentyFiveFragment and RankingsFragment, so I'll change all three the same way.

I'll make the task reference the only record. I'll drop the boolean and the whole onSaveInstanceState override, which saves nothing else. I'll move the doc comment onto `myAsyncTask` and reword it: the field holds the running task of this fragment, if any. Persisting the flag instead of removing it would be the wrong direction, because a task cannot survive recreation through a Bundle. A restored "true" could only suppress a needed fetch on a view that holds no table. onPostExecute keeps clearing the reference after success and after either catch. I still need to check that nothing else in these classes reads the flag, onDestroy included.

Edge case: the other fragments' notes say a cancelled AsyncTask skips onPostExecute, so the reference would not be cleared on cancel. That only happens on destroy, and a fresh instance starts at null anyway. A test should pin down three things. Recreating the view with no task running starts exactly one fetch. Recreating while a task runs in the same instance starts no second fetch. After onPostExecute, on success or error, the reference is null again.